In this fragment, the play-state refresh does not work on the adapter's items as the playable items it needs. The view model also gets no word of the fragment's type before its first search runs. Searches, and the bound view that reads the type, should see the right type from the start.

Right now updatePlayState runs forEachIndexed over adapter?.items. It compares each item.id with MusicPlayerRemote.currentSong.id, sets mode 3 or 0, and calls notifyItemChanged at the item's index. The items list carries no element type the fragment can rely on, so reading id is not typed. I will cast the list to List<NavaItem>? and keep the safe call, so a null adapter still skips the loop. The cast is unchecked. If the list ever holds something other than NavaItem, it will fail where an item is read, not at the cast.

The fragment never gives its type to the view model early. The binding probably reads it through getType(). I will override onAttach and set viewModel.type there, because onAttach runs before the view exists and so before any search. onViewCreated would be too late. I still need to check that viewModel can be reached safely during onAttach. A test should show that the type is set before the first search, and that only the current song is marked playing.